The default colorizer inside the sliding tab strip has two setters with a stray "2" suffix, setSelectedIndicatorColors2 and setDividerColors2. They don't match the strip's own setSelectedIndicatorColors and setDividerColors, which just forward to them. That is confusing to read and suggests there is some second, different behaviour when there is none. Please give them the plain names so they line up with the methods that delegate to them. Behaviour must not change.

Inside SlidingTabStrip, SimpleTabColorizer stores the selected-indicator and divider color arrays through setSelectedIndicatorColors2 and setDividerColors2. The strip calls these in three places. One is the constructor, when it seeds the default colorizer with DEFAULT_SELECTED_INDICATOR_COLOR and the alpha-adjusted bottom line color. The other two are the strip's package-private setSelectedIndicatorColors and setDividerColors, which first clear customTabColorizer and then forward the varargs. The suffix carries no meaning. Each "2" method only assigns its array, and nothing in the nested class has an unsuffixed version alongside it. So the right fix is a straight rename to setSelectedIndicatorColors and setDividerColors on the nested class. I don't want to add aliases or keep the old names around.

Reusing the outer method names on the nested class is fine. The calls go explicitly through the defaultTabColorizer reference, so they resolve to the nested class and not back to the strip. Nothing recurses, and the varargs signatures stay the same. The nested colorizer is probably private to this file, but I still need to check the project for any other caller of the suffixed names before renaming, since a missed one would break the build. No test should need new assertions. It is enough that existing behaviour holds: the default indicator and divider colors still apply, and setting colors on the strip still drops any custom colorizer.